On the My Recordings screen, renaming a recording makes it disappear from the list, because the renamed file no longer carries the signed-in user's name. The duplicate-name check has the same gap and does not compare against the user's own saved recordings. A stray file whose name holds only the user part and no recording name should not be listed either. Renamed recordings, including ones given the default name, must stay listed under their owner.

The listing splits each file name in the audio folder on "=" and keeps a file when the second part equals LocationApplication.username. Saved recordings are named "=user=name.wav", which splits into three parts. The current check only requires more than one part, so a file named just "=user=" gets through. Java's split drops the trailing empty string, which leaves two parts, and the code after the check probably reads the recording name from the third part. Requiring more than two parts keeps such files out and still accepts every properly named recording.

The rename dialog builds newRecordPath as AUDIO_PATH plus the bare audioName, so the "=user=" prefix is lost and the listing filter stops matching the file. I'll add the prefix in both branches: the typed name and the default label plus time. isFileExisted gets the same prefixed name, so the duplicate check looks at the user's real file name and not at a bare name that never exists on disk. Fixing the rename rather than the filter keeps ownership encoded in the file name, as the save step already does. A test should list only the signed-in user's recording while another user's recording and a bare "=user=" file are present. After a rename, it should expect the "=user=" prefix on the new file and still one row in the list.